The loading screen loads a splash atlas and a hint background image each time it appears, but never frees them. Every pass through the loading screen leaks that graphics memory, which adds up on phones over a long session. The screen should free both when it goes away and still work if shown again.

Right now `show()` builds a `TextureAtlas` from "logo.pak" into a local variable. `displayHint()` likewise builds a `Texture` from "backgrounds/loading_help_bg.png" into a local. Both go out of scope with no reference kept, so nothing can ever call `dispose()` on them. libGDX textures hold native GPU memory that the garbage collector does not reclaim, so each showing of this screen leaks both. The fix needs a reference that outlives the method, so I am promoting both locals to fields, `hintTexture` and `splashTexAtlas`.

The question is where to release them. I am choosing `hide()` over `dispose()` because switching screens normally triggers `hide()`, while `dispose()` may never run for a screen that gets reused. Since `show()` rebuilds the atlas on every showing, freeing it in `hide()` keeps things balanced. The hint texture is rebuilt whenever `displayHint()` runs again. I will call `super.hide()` first so the base class still does its own cleanup. After `hide()`, the stage must not draw the images that use these textures; probably it doesn't, but that still needs a look. A test should show the screen, hide it, and check that both resources are disposed. It should then show the screen again and check that it renders with fresh resources.